The handsfree screen can crash on an incoming-call or transfer-incoming event (cases 1005 and 1016) when the message carries only one parameter, because the caller details need a second one. A failing contacts query also reaches the stream without an error handler. Short messages and query errors should be ignored quietly, leaving the contacts list unchanged, with no crash.

In the protocol handler, cases 1005 and 1016 only check that getParams().length is greater than 0 before posting "20030", showing the view and calling startIncoming or startTransferIncoming on HandsfreeCallingHolder. The comments say params[1] is read for the caller details and stored as proId for answering (1013) and refusing (1009). A single-element array passes the check, and reading index 1 then throws. The fix is to require a length greater than 1 in both cases. That way nothing is posted and the view stays as it is unless the full payload is there. I'd rather tighten the existing guard than wrap the calls in try/catch, because a half-started incoming UI is worse than skipping the event. Other cases that index into params probably deserve the same check, but I'm not changing them here.

The contacts subscribe has only an onNext consumer, so a query error goes to RxJava's default error handling, which probably crashes the app. I'm adding an error Consumer that does nothing, so a failed query leaves the holder's contacts as they are, the same as an empty result. Tests should check that a 1005 or 1016 event with one parameter neither shows the view nor calls the holder, that one with two parameters still does both, and that a failing contacts query does not crash.